Sensor recording in debug mode is still gated by a global debug config, not by the current user session's debug state. A session put into debug should be able to record even when monitoring is off in a release build, and the recording check should follow the session.

Right now isRecordingAllowed in SoftTripType needs four things: hasAccelProblems(), AndroidSensorsManager.isAvailable(), a gate that passes when monitoring is enabled or DebugConfig is active or the build is not RELEASE, and VelrifenSession reporting recording enabled. The last check already asks the session, so the debug part of the gate is the odd one out. It reads a global config, which probably does not track whether this particular session is in debug. I am swapping DebugConfig.isActive() for VelrifenSession.getInstance().isInDebug(). That keeps the whole decision on one source instead of adding a second flag or syncing the config into the session. With that swap this file no longer uses the DebugConfig import, so I drop it. Other callers of DebugConfig still need a look.

The rest of the condition does not change. A non-release build still allows recording whatever the session debug state. isAvailable() lazily fetches the accelerometer and returns false when there is none, so phones without one still cannot record. A test should cover a release build with monitoring off. With the session in debug and recording enabled, the check should be true. With the session not in debug, it should be false, whatever the old DebugConfig says.